The Weibo sharing code posts through SDK types and methods whose names are unclear single letters, so nobody can tell what the call does. The SDK types and calls it uses should read as what they are, so the sharing path can be maintained, without changing what gets posted.

Right now post2SinaWeibo builds an `a_2` from the access token. When no image is given, it calls `a(content, null, null, callback)` with a WeiboShareCallback. Nothing about either name says it is the statuses API or a status update. The same unclear naming runs through the project: the image loader, pinyin, okhttp and multidex calls elsewhere are getting readable names too. So I am moving this file onto the SDK's `StatusesAPI` and its `update` method. WeiboShareCallback becomes a `RequestListener` in place of `e`, and `update` has to accept that listener type, so the SDK class and the callback need to change together.

The body keeps its structure. The TextUtils.isEmpty(img) branch, the argument order and the two nulls all stay as they are. Only the names change. A test should pin this down: posting text with an empty image still reaches `update` with the content and two null arguments. It should also check that the callback still maps outcomes to the handler codes its comment lists: 9 on completion, 11 for status 20019, and 10 for other errors.